In the member dynamics list, recycled rows show stale media. When a video post has no cover URL and no cached "videoPic", the player keeps the thumbnail from whatever row used that view before. When a post's image string is empty, the picture grid keeps the previous row's pictures. Every row should show only its own media, and show nothing when it has none.

BaseQuickAdapter recycles row views, so anything a row's convert step does not set stays from the last item bound to that view. In the video branch, if aliyunVideo.getCoverURL() is empty and videoPic is empty too, nothing touches videoplayer.thumbImageView. Glide's last request for that view may still be in flight, or its image may already be showing. In the picture branch, the MyGridView adapter is only replaced inside the block that runs when the image string is not empty. For a post with no images, the old PictureAdapter stays attached.

For the thumbnail, I want to call Glide.with(mContext).clear(thumbImageView) in the missing "else". This cancels any pending load and removes the drawable. Just setting a null image would not stop an earlier request from landing later. For the grid, I'll move the setAdapter call out of the non-empty block so it always runs. When the string is empty it gets a PictureAdapter over the empty imgList. This probably relies on imgList being created before that check, which I still need to confirm. The comments need updating to match. To test, bind a row that has media, then rebind the same view to a post with no cover, no videoPic and no images. The thumbnail and the grid should both come out empty.